When the server answers a login request with something other than a JSON object, such as an HTML error page, the login screen crashes instead of reporting the problem. The user should see the usual data-error toast, the progress dialog should close, and they should stay on the login screen.

Today the login response handler passes result.toString() straight to JsonParser.parse(...).getAsJsonObject(). An error page is not a JSON object, so this throws. Nothing catches it, which probably brings the activity down, and the progress dialog is never dismissed. The rest of the handler assumes obj exists before gson.fromJson maps it to OneResult and checks getResult(). The fix is to wrap only the parse in a try/catch. On failure it shows the existing toast_data_error string for 1900 ms, dismisses the dialog and returns early.

I catch a broad Exception rather than only JsonSyntaxException. Valid JSON that is not an object, such as a bare string, fails inside getAsJsonObject with IllegalStateException, and both cases should be treated as bad data. I reuse the existing data-error message instead of adding a new one. The same parse pattern exists in InterestLabel, HomeActivity and MainActivity, so they get the same guard, except that HomeActivity and MainActivity only dismiss the dialog and return without a toast. InterestLabel also shows tv_empty so the user can tap to retry. A test should point the server port at an error page, log in, and check that the data-error toast appears and no activity is started.